The extended plant utilisation enquiry gives wrong results in two ways. When it is filtered by location, the period, year-to-date and revenue-to-date figures do not line up with where each single item actually sits. Plant descriptions with no invoice history drop out of the revenue-to-date results completely. Separately, items whose number is "9" should show the status "Cross Hire", but they never do. The enquiry should filter all three revenue totals the same way, keep every plant description even when it has no revenue, and label cross-hire items correctly.

The enquiry builds three temporary revenue aggregates from ihead joined to ihdetail: one for the selected period, one year-to-date through period_map, and one revenue-to-date that starts from pdesc. Each one splices in locationStr as its WHERE filter. I need all three to be able to filter on an item's single-item location, so each should join single_item_location on plant_desc = pdesc and plant_ref = reg. The join has to be a left outer join. An inner join would drop invoice lines for items that have no row in single_item_location. The period and YTD queries join ihead and ihdetail in the same order, and the YTD query adds period_map, so the new join goes after the existing joins in each. locationStr probably refers to s_loc columns, or is meant to, and that still needs a check where it is built.

The revenue-to-date query starts from pdesc and left-joins ihdetail and ihead, which suggests every plant description should appear. But its WHERE clause tests h.period and locationStr, and for unmatched rows those are null. That silently turns the outer joins into inner joins, so descriptions with no invoices vanish. I plan to allow h.period is null OR (locationStr AND h.period <= the period). Moving the conditions into the ON clauses would also work, but the joins are chained across three tables, and keeping the filter in WHERE, guarded by the null check, is easier to follow. The parentheses do not change how the OR binds against the visible AND, because AND already binds tighter than OR.

One edge case needs care. A row where h.period is null skips the location filter entirely. That is intended for pdesc rows with no detail. It would also let through an ihdetail row whose ihead is missing, which is probably rare but worth knowing about. Rows for one description with and without a plant_ref group separately under pd.cod, r.plant_ref.

In the bean loop, bean.getNumber().equals('9') compares a String with a Character, so it is always false and "Cross Hire" is never set. Comparing against the string "9" fixes that. Tests should check three things: a pdesc with no invoices still appears in revenue-to-date, location filtering gives consistent totals across period, YTD and to-date, and a number of "9" yields the "Cross Hire" status.